The CD/DVD backup servers for each platform, such as the Linux and Mac OS X ones, each carry their own copy of the same logic. That logic decides whether a file or directory needs backing up, records overall backup totals, writes directory info after a directory is processed, and stubs out restore, delete and similar operations. The copies are identical, so every fix has to be made several times and the platforms can drift apart. The shared CD/DVD server should own this behaviour once, so all platforms behave the same and the platform classes keep only what is truly platform-specific.

Right now the abstract LocalCDDVDBackupServer holds the volume format, the destination and the logger, but the everyday backup decisions live in each platform subclass. The Linux and Mac OS X servers each define backupRequiredForDirectory, backupRequiredForFile, restoreFiles, setOverallBackupStats and more, with the same bodies and the same doc comments. Both depend only on state the base class already has: destination.getOptions(), volumeFormat, logger, totalFiles and totalBytes. So nothing ties them to a platform, and the duplication is just history.

I'm moving those methods into the base class and deleting them from the subclasses, along with the imports they no longer need. The incremental check stays the same. If the destination is incremental or a versioned removable destination, I ask volumeFormat.shouldBackupForIncremental, which needs a cast to LocalIncrementalBackupSession. Otherwise I return FileBackupStatus.kBackupNewFile. That cast is an edge case worth keeping in mind: a non-incremental session paired with an incremental destination would throw ClassCastException. Moving the code keeps that contract exactly as it is. setOverallBackupStats stores the totals on the server and also pushes them into session.getProgress(), so both report the same numbers.

postProcessDirectory goes into the base as well. It returns at once for clone destinations. Otherwise it calls pauser.checkPauseAndAbort() before writing anything, resolves the partial backup path under the session's working root, and hands that to volumeFormat.writeDirectoryInfo. The remaining members become shared no-ops or fixed answers: deleteDirectory and deleteFile do nothing because this format never deletes, supportsSegmentCheck returns false, restoreFiles and getSourceNames return null, and the five-argument backupFile and setBackupVersionTimeAndIncrementalLevel are empty. backupEncryptedFile changes from abstract to an empty concrete method. Any subclass that really needs different behaviour can still override it, but none is forced to.

The base class's four-argument backupFile needs a decision. Today it loops: it checks space, takes an encrypted path with a fresh AES key when the destination is password-protected, logs and skips a FileNotFoundException, and on DestinationFullException calls advanceToNextVolume and retries. I'm reducing it to a direct call to volumeFormat.backupFile with the package's own path and the session's progress. That probably matches what the platform subclasses override it with, but I need to confirm that in the full subclass bodies. It also means encryption and volume spanning are no longer handled in this method. Whether that is acceptable, or whether those paths need a home in the volume format, still needs a look before I rely on it. With the loop gone, the imports for DestinationFullException, FileNotFoundException and Serializable go too. FileCopyQueue and PauserControllerIF are now needed in the base.

I'd rather not use a helper class or a default-method interface here. The base class already owns every field these methods touch, and the subclasses already extend it. Pulling the methods up is the smallest step that removes the duplicates. Other subclasses or callers that rely on backupEncryptedFile being abstract, or that override these methods with different signatures, need checking so nothing silently stops overriding.

Tests should pin down several things. For incremental and versioned-removable destinations, both backupRequired methods return the volume format's answer. Other destinations get kBackupNewFile. setOverallBackupStats leaves the same totals on the server and on the session progress. postProcessDirectory writes nothing for clone destinations, throws AbortedException before writing when aborted, and otherwise writes directory info for the working-root child of the partial path. Finally, the Linux and Mac OS X servers should give identical results for the same inputs.